The base type for document tree nodes is called Node3. The name is unclear and says nothing about what the type is. It should be renamed to something descriptive that marks it as a document node, and every use across the code base should follow the new name. Readers of node-walking code would then know what they are handling.

NodeActionBase works on Node3 throughout. appliesTo matches a node's getKind() against its kinds. apply collects matching nodes from the tree into a list first, deepest first, and then calls detachAll on each one. That lets the action rearrange the tree without breaking the traversal. collect recurses through ContainerNode children using firstChild and nextSibling. None of this logic needs to change. The only problem is the type name, so this is a pure rename to DocNode: the signatures, the local variables and the ArrayList element types. I prefer a straight rename over a subclass or alias, because an alias would leave two names for one concept.

The abstract detachAll signature is public, so every subclass that overrides it must switch to DocNode in the same step. Otherwise it stops overriding and fails to compile. Other users have to follow too: the bound on NodeCollection, the NodeImporter helpers, and the MailMergeRegion fields. The rest probably needs a search for leftover Node3 references. Since behaviour is unchanged, the existing tests should pass as they are. A check that apply still detaches every matching node, including nested ones, is enough.